The game's ad-call tests need ADApiTest's waitFor and text helpers, but those helpers are package-private and only usable inside the ad package. The ADApi start-up in ADApiTest also prints a debug line and fails when no channel implementations are registered. Make the helpers reusable across test packages and make the ad tests start with their channels present.

Right now ADApiTest's waitFor polls a condition up to 500 times, sleeping 20 ms and idling the main looper each round, then asserts it. text searches a view tree for a TextView with matching text. Both are package-private statics, so MainActivityAdsTest in com.my.sytem can't static-import them. Making them public is simpler than copying them into a shared helper class, and it keeps one polling loop for every test.

In start(), the System.out debug line printed GlobalData applications and the channel map. It was there because getAllChannelImpl() comes back empty under Robolectric, probably because the test application isn't the SDK's Application, so BaseADApp's attach step never runs. Until the manifest names that Application, I call BaseADApp.onProxyAttachBaseContext on the activity's application, and only when the map is empty so I don't attach twice. I mark it as temporary. The tests should confirm that channels exist after onAppCreate and that the registered positions still load.